The serialized collection bean that travels between the collection detail screen and the text editor screen sits in a local named `obj`. That name reads like an object when it actually holds a JSON string. Rename it in both places so the handoff code says what it carries, with no change in behavior.

Both ends of the handoff serialize a `TNPUserNewCollection` with Gson. `openEditTextActivity` in the detail activity does it before launching `CollectionInputTextActivity`. The editor does it again after writing the edited text into `getImContentBean()`, then returns the bean with the position. Each side stores the result in a `String` called `obj`, checks it with `TextUtils.isEmpty`, and puts it under `CollectionsConfig.COLLECTIONDETAILBEAN`. The name `obj` suggests a deserialized bean, which is misleading right next to `collectionBean`. I'm calling it `json` in both activities so the two sides match.

This is only a local rename. The odd `gson instanceof Gson` conditional around `NBSGsonInstrumentation.toJson`, the empty check, the extra key and the "position" extra all stay exactly as they are. I'm not pulling the serialization into a shared helper, because the task is limited to clarity. No new behavior needs a test. A quick pass through edit-and-return, confirming the edited text comes back at the right position, covers it.